The image binding adapters need the message-sanitizing behaviour of AppUtils.sanitize, but AppUtils is not built alongside them, so they cannot call it there. The same sanitizing should be reachable from a Context wherever it is needed. Existing callers of AppUtils.sanitize must keep getting identical results.

Today AppUtils.sanitize reads an ignore pattern from string resource 2132017463 and compiles it on every call. It runs a matcher over the message, and if find() hits anywhere it appends resource 2132017462 using MultiFunction.concat. Otherwise it returns the message unchanged. The logic is fine, but it lives in AppUtils, and the image binding adapters need it without depending on that class.

I'll move the body into a top-level extension, Context.sanitize(message), in package app.browser. There, plain string concatenation replaces MultiFunction.concat. The static sanitize in AppUtils becomes a one-line delegate, so existing @JvmStatic callers keep working.

I'm deliberately not caching the compiled Pattern. The resource can change with configuration, so recompiling on each call keeps the behaviour the same. I should check that MultiFunction.concat really was just plain joining of the two strings. A test should show two things: a message matching the pattern gets the suffix exactly once, and a message that doesn't match comes back unchanged. Both entry points should give the same result.